Byte and hex handling is spread over several overlapping helper classes: BytesUtils, ArrayUtils, and a ByteUtils that has its own hex parser and aliases. Each caller picks a different one, so the same conversion can behave differently depending on which helper it uses. The voice-data builder should use the one shared hex codec and the one byte-array helper the rest of the app is moving to, with no change in the values it produces.

In GdvVoiceDataBuilder, the private translators parse hex with BytesUtils.hexToBytes. They then read numbers with ArrayUtils.toLong or ArrayUtils.toInt at offset 0, or build a String straight from the bytes. Any exception is logged and the result falls back to 0 or "". I am pointing all hex decoding at ByteUtil.hexString2Bytes from the sm2 package, since the other callers are converging on it. Numeric reads go through ByteUtils.readLong, which takes an explicit length: 8 bytes for the long, and 4 bytes cast to int for the int. A separate int reader would be the obvious alternative, but readLong with a length already covers the big-endian read the class documents. Adding another reader would bring back the duplication I am removing. I still need to check that readLong's byte order matches what ArrayUtils.toLong and toInt did. Otherwise every decoded value shifts.

The doc comment on translateByteToLong currently says bad hex yields 0. With the new decoder, probably only a null source reliably ends in the catch, so I am rewording the comment. I still need to check how hexString2Bytes treats odd-length or non-hex input. Input shorter than the requested length will probably throw inside readLong and fall back to 0. A test should pin these cases: an 8-byte hex value decodes to the expected long; a 4-byte value with the high bit set comes out as a negative int; hex text decodes to the expected String; and null gives 0 or "" with the error logged. The other classes that still import BytesUtils or ArrayUtils need the same switch before those classes can go.